Within SpiderMothAttackCoordinator, the class's own static helpers are called with a redundant class-name prefix, for example SpiderMothAttackCoordinator.breakMainEngine(vehicle), when a plain call would resolve to the same method. The same habit runs through several sibling classes in the mod. It makes the grab-stage logic noisier than it needs to be and out of step with ordinary Java style. Call sites should read cleanly, and behaviour and log output must stay exactly the same.

Right now isExclusiveBlue calls rawBlueState through the full class name. The grab-stage handler does the same with breakMainEngine, breakSubEngine and ejectCurrentTarget. In the helicopter branch, stage 2 breaks the main engine and any other stage breaks the sub engine. In the ground-vehicle branch, the non-stage-2 path breaks the main engine and ejects the current target. All of these are static methods of the same class, so the qualifier adds nothing. The calls out to ReflectionBridge really are in another class, and they keep their prefix.

I'm only dropping the self-qualification, not reorganising anything. No local variable or parameter in these methods shares a name with a helper, and Java keeps method names in a separate namespace from variables anyway, so unqualified calls bind to the same methods. The class is final and every call sits in a static context, so there's no dispatch to worry about. The branches, stage checks, early return and println messages, including the "[ArPhEx Vehicle Damage 2.9.7]" prefix, stay untouched. The same cleanup goes into SmokeGravitonController, ReflectionCache and ArachnoidTankSlamController, so this file needs to match them.

Since nothing about behaviour changes, a compile plus the existing checks should be enough. If anything is pinned, it should be a grab on a helicopter at stage 2 and stage 3, and on a ground vehicle at stage 3. That test should confirm the same engine breaks, that ejection happens only on the ground path, and that the log lines are the same.